The cart page still types its item list as the temporary model `CartItem2`. The cart result, adapter, view holder, scan screen and checkout view model are all moving to the regular `CartItem` model. The cart page needs to follow so the app builds against one cart item type again.

`CartPage` imports `app.talvorix.model.CartItem2` and keeps `cartItems` as a `listOf<CartItem2>()`. That list is filled from the cart the view model returns and then passed to the adapter, and probably also to checkout. `CartResult.Success.cartItems`, `CartItemAdapter.setCartItems`, `CartItemViewHolder.bind` and `CartPageViewModel2.updateCart` are all switching to `app.talvorix.model.CartItem`. If the fragment kept the old type, every hand-off to them would stop compiling. The fix is to swap the import and the field's type argument and leave the fragment's logic alone.

A typealias from `CartItem2` to `CartItem` would be the other route, like the `Item as Item2` import alias the checkout view model uses. I'd rather not keep a second name alive in this file. Whether `CartItem2` still exists elsewhere, or other screens still use it, needs a look. No behaviour should change, so a successful build is the main check. A test could confirm that the cart from `CartResult.Success` reaches the adapter unchanged.